When the user leaves the home screen while its data is still loading, the cancelled request gets treated as a failure. The screen shows a "connection error" message, and the cleanup code touches a view that is already gone, which can crash. Leaving mid-load should be silent and cause no error.

In HomeFragment, the load runs in a coroutine. Its catch takes any Exception and calls showError with the exception's type and message. When the view goes away, the coroutine is cancelled with a CancellationException, which is an Exception, so today it lands in that catch and is shown as a connection error. The finally block then sets b.progress and b.swipeRefresh through `b`. If the binding has already been cleared, that access probably throws, because `b` is likely the non-null accessor over `_b`. That is worth checking.

I rethrow CancellationException at the top of the catch, so cancellation still propagates and no error is reported. I don't try to pick out every real failure type instead. In finally I go through `_b?` so the indicators are only reset while the view still lives. CategoriesFragment and OrdersFragment need the same treatment. A test should open the tabs, trigger a refresh, and destroy the activity mid-load, then assert that no crash is logged and no toast appears.